When the profile screen is recreated, for example after rotation or on return from the back stack, the profile picture handed in at creation is written to disk again. The save can also finish after the view is gone and still try to refresh it. The picture should be stored once, and no refresh should happen once the view is gone.

Right now newInstance parks the image bytes in the companion's shared profileImage. onViewCreated checks that field and calls addProfilePicture whenever it is non-null, so every later onViewCreated on any instance repeats the write. addProfilePicture runs in the fragment's own lifecycleScope. That scope outlives the view, so after the IO block the refresh can run against a view that has already been destroyed. I'll make onViewCreated take the value once by clearing profileImage straight after handing it to addProfilePicture. I'll also run the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view.

Moving the bytes into fragment arguments would be cleaner. I'm keeping the existing static hand-off to limit this fix. One side effect: if the view is destroyed mid-write, the coroutine is cancelled and the refresh is skipped, though a blocking write probably still runs to completion. A test should recreate the view and check that the second pass goes through showProfilePicture and does not write again. The comments on the field and on addProfilePicture need updating to match.